The mediation helpers in MiscUtils reference the adapter registry through a single-letter class, `g`, and set the disabled state through a second single-letter class, `i.c`. The code reads as noise. Nobody can tell from the call sites what kind of object `getAdapterById`, `findAdapterByName`, `getEnabledMask` or `disableAdapters` return or change. The same goes for what value marks an adapter as disabled. I want the adapter registry type and its disabled state to have descriptive, self-explanatory names at these call sites. Behaviour must stay exactly the same.

Right now MiscUtils imports `com.velvovik.internal.mediation.g` and `com.velvovik.internal.mediation.i`. The first holds the adapter tables `i_2` and `h`, the fallback entry `j` and the lock object `g_3`. `getAdapterById` checks `i_2` first, falls back to `h` only for ids above 33, and otherwise returns `j`. `findAdapterByName` scans `h` for a `c_3` or `d` match. `getEnabledMask` builds one character per `i_2` slot. `disableAdapters` locks on `g_3` and writes `i.c` into an adapter's `f` field. The names `g` and `i` are unclear, and it isn't obvious why the disabled state lives on a separate class at all.

I plan to rename `g` to `AdapterSource` and expose the disabled state as `AdapterSource.STATE_DISABLED`. That makes the second import unnecessary and keeps the state next to the type that stores it. An import alias, the way this file already aliases `AbstractExtras as h`, would be the cheaper option. But an alias only helps this one file and adds another layer of naming, so a real rename is the better fit. I'll leave the member names (`i_2`, `h`, `j`, `g_3`, `c_3`, `d`, `f`, `b()`) alone for now so the change stays small and mechanical.

Everything else has to stay put. The id > 33 boundary, the null skipping and the first-match-then-break in `disableAdapters` all remain. So does `getEnabledMask` treating a null slot as '0', and the lock staying held for the whole pass. `disableAdapters` is `inline`, so its body is compiled into callers, and they all need to resolve the new name. Every other file that imports `g` or uses `i.c` has to be updated in the same change. I still need to check whether `i` defines other states that callers depend on, and whether `STATE_DISABLED` keeps the same value and identity that `i.c` has, since `f` is compared elsewhere.

Tests should pin down three things. `getAdapterById` has to return the `i_2` entry when present, the `h` entry only for ids above 33, and `j` otherwise, including for negative and out-of-range ids. `findAdapterByName` has to match on either field. `disableAdapters` has to set `f` to the disabled state on exactly the first match per class name and leave `getEnabledMask` consistent afterwards.